When a market order fills, the position it opens never reaches the app's position store. The position forms work with an order operation type that is separate from the server's Order. Because of that, a position cannot simply hold the server's stop loss or take profit order. A filled order's position should appear in the cache and raise a position-added event.

Today Order is final. OrderOperation is a separate MarketOperation subclass that copies fields from an Order into its own orderID, positionID, activated, expirationDate and trailing fields. The two types can't be used in place of each other. So when the box hands a position its server stop loss or take profit Order, that Order has to be turned into an operation. I'd rather make OrderOperation extend Order and drop its duplicate state than keep two parallel field sets in sync. That means opening up Order. It also means Order must answer the names the forms and position code use. The trigger price maps to price2 and the time in force to validity. setPositionId forwards to setPositionID. The bound position comes from boundToOrderID, and a route name field is carried for closing orders.

OrderOperation's constructor then sets validity to 1 and clears the expiration date, so I have to check that Order's defaults don't leak into the forms. Position needs to wrap a plain Order into an OrderOperation copy but keep it as is if it already is an operation, and leave null as null. Position also needs to read its side, quantity and product type from the source message. Its getRouteName falls back to the symbol info's route name. A test should place a market order for quantity 2 and check that a position with that symbol and quantity 2 lands in the cache. It should check that the position is a sell and that the same position arrives in the PositionAddEvent.